When these session fetch calls fail with a non-parsed network error, the resulting FelixError carries the literal text "requestId" as if it were a real request identifier. This misleads anyone reading error reports or logs. When no request id is known, the error should carry none instead of a fake one.

In fetchCurrentSessionData, fetchEntitySession, fetchEntitySessionList and startSessionReviewer, the else branch of the error handling (the case that does not go through the parsed-error path) calls error.toFelixError(ErrorType.Network("requestId")). The argument looks like a request id slot, but it receives a hard-coded word, probably a leftover placeholder. Anything downstream that shows or groups by that value sees "requestId" as though a server had returned it. I don't have a real id at that point, so the honest value is an empty string.

I could make the parameter nullable or add an overload of ErrorType.Network. That would mean touching the type and every caller across the project, so I'll pass "" in all four places and keep the constructor as it is. I still need to check whether any consumer treats an empty id in a special way. A test should confirm that a non-parsed failure in each function returns Left with ErrorType.Network carrying "".